Inflating a search card item with attachToParent set to true does not work: the binding ends up built around the parent view instead of the card's own root, so it can crash or wire up the wrong views. Attaching should yield a correct binding for the card.

Today SearchCardItemBinding.inflate forwards attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of R.layout.audio_item. The code then casts that value to ConstraintLayout, which probably throws a ClassCastException for most parents. If the parent happens to be a ConstraintLayout, the binding instead wraps the wrong view, and the findViewById calls search the whole parent rather than the new card.

My fix is to always inflate with attachToParent false, so the returned view is the card's own root and the parent is still used for layout params. If the caller asked to attach, I then add that root to the parent myself. One edge case needs a look: with attachToParent true and a null parent, the old call simply ignored the flag, while parent.addView would throw a NullPointerException, so I should check that callers always pass a parent when they attach. A test should inflate with true into a real container and check that getRoot() is the new ConstraintLayout and is a child of that container. With false, the view should not be attached.